The reset-email flow in ResetEmailCoroutine still relies on the standalone email check from the result validation package, which is being retired in favour of a single shared email check. It should use the shared check so all email validation behaves the same.

Right now ResetEmailCoroutine trims the address and passes it to the free function isValidEmail imported from app.common.result.validation. If that returns true, it calls repository.emailService.resetEmail with the trimmed address and a ClearDialogInputAction. Otherwise it goes to the repository.logger() branch, and the comment says an invalid address is still reported as success without contacting the service. I only want to change which check decides this. The trim, the branch structure and the invalid-address path stay as they are.

The shared check lives in app.common.result.ui, and it is written as an extension property on String, not a function. So the condition reads trimmedEmail.isValidEmail. I could keep a small wrapper under the old name, but that would leave two entry points for one rule, so I swap the import instead.

I also drop the lib.android.base.ext.logger import. I need to confirm that repository.logger() still resolves without it, probably through the repository itself.

Other callers of the old function still need checking. A test should pin down two things: valid addresses with surrounding whitespace reach resetEmail trimmed, and invalid addresses never call the service.